The Renta detail screen and the other list screens build their adapters from Realm query results and then close the Realm right away. The rows the adapter reads afterwards belong to a closed Realm, so the lists can fail or crash. Rows should stay readable after the Realm is closed.

Today loadRows opens the default Realm and queries RentaDetail for the current year, sorted by month descending. It keeps the live RealmResults, closes the Realm, and only then hands the results to RentaDetailAdapter. A RealmResults and the objects in it are tied to their Realm instance. Once realm.close() runs, any read the adapter makes while binding rows touches a closed instance. I could keep the Realm open for the activity's lifetime and close it in onDestroy. But every list screen here follows the same open, query, close pattern, so it is simpler to copy the results into plain objects with realm.copyFromRealm before closing.

The adapter then gets a List<RentaDetail> instead of RealmResults, so RentaDetailAdapter's constructor probably has to accept a List. Each adapter needs that check. The same fix goes into the other activities. Where a single object is read, any fields needed are read before the Realm closes, or the object is copied with realm.copyFromRealm. Copies are detached, so later database changes will not reach the list until it is reloaded. A test should open the screen with stored rows and check that they bind, newest month first, without errors.